The Ble permission tests are in a half-debugged state. They pipe Robolectric logging to stdout and print request and intent details. They also answer permission requests by calling onRequestPermissionsResult by hand, which is not how the request comes back on a device. utilcodex holds on to the first Application it sees, but Robolectric creates a new one for every test, so whether a test passes can depend on which tests ran before it. I want clean, order-independent tests for requestPermission that still prove the permission screen is declared in the manifest.

Right now BleTest turns on ShadowLog to stdout in an init block and prints "DBG" lines from answer and from the requestPermission test. Its answer helper reads shadowOf(activity).lastRequestedPermission, grants the permissions on the application shadow if asked to, and then calls activity.onRequestPermissionsResult directly with a filled result array. The requestPermission test turns on shadowOf(app).checkActivities(true) and builds a UtilsTransActivity from the next started intent. It answers the request, destroys the screen, and expects results of 0 then 1. The observer test uses the same answer helper and expects false then true.

The fragile part is the answer helper. Calling onRequestPermissionsResult skips the route a real answer takes. On a device the system permission dialog is an activity started for a result, and the grant comes back as an activity result. Its extras are android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. If the activity, or whatever androidx layer it uses, listens through that result path, the direct call proves little. It may also fail to reach the callback at all, which is probably why the debug prints are there. So I will take the pending intent from shadowOf(activity).nextStartedActivityForResult, read the permission names from its extras, and grant them when asked. Then I will hand back RESULT_OK through receiveResult with both extras set. That drives the same dispatch a device would. I keep the names key in a private companion constant because I use it twice.

The second cause is utilcodex. Utils remembers the Application it was first given. Under Robolectric each test gets a fresh app, so a later test's UtilsTransActivity and permission helpers can end up talking to a dead Application. Calling Utils.init(app) in the test's init block, with a comment saying why, ties utilcodex to the current test's app.

The checkActivities(true) switch only made startActivity throw when an intent didn't resolve. I would rather say that outright. I take the next started activity from the application shadow and assert that app.packageManager.resolveActivity finds it, since a device needs UtilsTransActivity declared in the manifest. Then I build and set up that activity and answer it. I am dropping the explicit screen.destroy(); the loop runs the denied case and then the granted case on separate screens, and the results alone should show both were delivered. If leaving screens undestroyed turns out to matter, that needs a look. Each denial has to send PERMISSION_DENIED for every name, and each grant has to both grant on the shadow and report PERMISSION_GRANTED. Code that re-checks permissions itself and code that trusts the result array should then agree.

The tests should pin down a few things. requestPermission resolves 0 after a denial and 1 after a grant, in that order, on the same module. The observer-based test yields false then true. The permission screen resolves against the manifest. All of this should hold no matter how many other tests ran first in the same JVM. The other debug scaffolding, the ShadowLog line and the printlns, goes away with this cleanup.